When a user taps an activity in the list, the detail screen opens already scrolled partway down. The subject picture and title at the top are off screen, so the user has to scroll back up to see what the activity is. The screen should open at its top, with the picture and title visible. A test should also check this, because nothing catches it today.

The current test opens `ActivityDetailActivity` from the started intent and checks that the expected texts are present. It then taps `detail_subject_pic` and expects `BigPicActivity` to start. None of that depends on where the view is scrolled, so the jump goes unnoticed. The jump probably happens only in touch mode. A focusable view lower on the page, such as the comment `EditText` or the `ListView`, likely takes initial focus, and the scrolling container then brings it into view. Robolectric does not open activities in touch mode by default, so the test has to call `setInTouchMode(true)` through the instrumentation before `open(intent)`, just as a real tap would. I still need to check which view actually grabs focus and put the fix in the layout or the activity.

I would rather stop the focus from jumping than force a `scrollTo(0, 0)` after loading. A forced scroll fights the focus system and can lose the race with later layout passes. For the assertion, I use the picture's grandparent, which should be the scroll container, and require its `getScrollY()` to be 0. Any scroll is posted, so I first idle the main looper for 500 ms. That lets posted focus and scroll work run before I check. Otherwise the test could pass only because nothing has run yet.